The confirmation popup class ScalePopup1_2 is used across the app for permission prompts and delete confirmations. Its name says nothing about what it does, so readers at call sites in MainActivity and elsewhere cannot tell which popup they are looking at. It should be renamed to something that describes it as a confirm dialog. Behavior, title text and listener usage must stay exactly the same everywhere.

In MainActivity, the microphone-permission path builds a ScalePopup1_2, sets a title, calls setPosition(0), shows it, and registers a ScalePopup1_2.OnShuruClcikLisenter whose onClick requests the permissions. The same pattern appears in SearchBlutoothListActivity, ProductSelectActivity and EveryDayWidgetActivity. It also appears as a field in BluetoothActivity, DeviceListPresenter and DeviceSheZhiActivity, and in DeviceSheZhiActivity the field comment marks it as the delete-device popup. The numbered name sits among many other ScalePopupN classes, which is the problem. The class itself is a generic confirm popup that reports back a position, so PositionConfirmPopup is a fitting name.

This is a pure rename. I keep the public surface as it is, including the oddly spelled setTitele, setOnShuruClcikLisenter and the nested OnShuruClcikLisenter interface. Fixing those spellings would widen the change, and every caller would need to change together. Local variable and field names like popup1_2 and scalePopup1_2 can stay for now, which keeps the edits small. I need to rename the class file and update every import and every reference, including the nested interface. Any layout or reflection references to the old name still need a look. There is no logic to test beyond the app compiling and each prompt still showing and calling back as before.